When a design download from the public gallery fails partway, for example because the server becomes unreachable, the app still opens the preview as if every file had arrived. It can also leave a half-written file in the temp folder, which then counts as present on the next tap. A failed download should open no preview, tell the user to try again, and leave no partial file behind.

Today the download task in PublicGalleryActivity loops over dataToDownload and writes each file into the local temp directory. When an error occurs inside the try-with-resources, the inner catch only logs it. Any other exception is caught outside and logged too. doInBackground then carries on, and onPostExecute calls launchProjectPreview unconditionally, using the paths set in downloadContent. So a failure goes unnoticed and leaves a truncated file. I'll build the target File once per entry. The inner catch will rethrow after logging, and the outer catch will delete that file and return the error text. In onPostExecute, a non-null result shows a "Error! Try again!" toast and returns before launching the preview.

Returning the error from doInBackground fits the existing String result of the AsyncTask, so it needs no new field. The test should stop the server, tap the first item, wait for that toast, and then check two things: no activity was started, and no me-uid_design1.json is left in the temp directory.